The view-contract getters that feed GoodsListLoader have generic names like getEmptyLayout, getTitleView, getCountView and getFooterLayout. They mean different things in different fragments, so presenters are hard to follow and easy to wire wrongly. The names should say what each view really is, the same way in every contract.

In NewsArrivalPresenterImpl, the loader is built from getEmptyLayout, getTitleView, getCountView and getFooterLayout. The reload button is also looked up through getEmptyLayout. Yet the fragment's getEmptyLayout returns linearErrorReload, and the other three return the float button's current count, its total count and the to-top views. The other contracts have the same problem: one name means different views in different fragments. NineNineListFragment and TodayNewsArrivalFragment even needed comments to explain which view played which role.

I'm renaming the getters in RecyclerFragmentViews, RadioListFragmentViews and RadioListWithFooterViews after what the views are: getErrorLayout, getCurrentNumView, getTotalNumView, getToTopLayout and getFloatNumLayout. Here that means the loader and the btn_error_reload lookup go through getErrorLayout. Every implementer and presenter must move with it. The loader's constructor argument positions should probably be checked too, since the other presenters now pass layouts under different names. The compiler catches stale getter names but not swapped arguments. So a test should check that the reload button is still found in the error layout and that the loader gets the right views.